TargetingOptions can be read but not written, so an app has no way to tell the ads SDK a user's gender, age, location, content URL or keywords. Apps need to set these so the targeting reaches ad requests, for example the exchange bid request.

Right now TargetingOptions exposes only getters: getGender, getAge, getLocation, getContentUrl and getKeywords. The fields exist and get read somewhere, but nothing public writes them, so they probably stay at defaults. The fix is a plain setter for each field. That also gives Kotlin callers property syntax, so code like CAS.targetingOptions.apply { gender = …; age = …; keywords = … } works. I'm not adding a builder or a new object per request, because the instance is shared through CAS.targetingOptions and the getters stay as they are. A builder would mean replacing that shared instance.

Edge cases: keywords and location can be set to null, and callers resetting state will do exactly that. Whatever builds the bid request still needs a look to confirm it handles null keywords and an age of 0. A test should set female, age 30 and keywords "puzzle", and check that the exchange request carries user.gender "F", yob equal to the current year minus 30, and app.keywords "puzzle". Afterwards it should reset gender and age to 0 and keywords to null so other tests are unaffected.